Birthdates read from the `birthdate` token claim are formatted in the device's time zone. For users west of UTC, a birthdate stored as midnight UTC shows as the previous day, e.g. 12/31/1999 instead of 01/01/2000. The formatted birthdate should be the same calendar date in every time zone.

In `BaseAuth`, when the `birthdate` claim is present, the code reads it as epoch seconds, multiplies by 1000, and formats the result with a `SimpleDateFormat("MM/dd/yyyy")` that keeps its default time zone, which is the device zone. The existing comment even says the result is in the device time zone. The value is a UTC-midnight instant, so any negative UTC offset pushes the formatted date back one day. I could shift the millis by the local offset, but that is fragile around DST. Setting `sdf.timeZone` to UTC states plainly which zone the value is stored in, so I set it and rewrite the comment to match.

The missing-claim fallback of "1/1/2000" and the `NumberFormatException` on non-numeric values stay as they are. A test should fix the default zone to something like America/Los_Angeles and check that 946684800 formats as 01/01/2000. It should also check a positive-offset zone.